The PDF preview screen has two failure paths. If it opens for a record that is no longer in the file cache, it crashes instead of simply closing. And if one page fails while the PDF is being built for sharing, for example because the stored image is not a valid picture, export either crashes or leaves a broken PDF behind. A failed page should leave no PDF on disk, share nothing, and show a short "Share Fail" message.

The lazy file record in `PDFPreviewActivity` calls `finish()` when the id is -1 or `AppFileCache.getFileCache` returns null, then ends with `data!!`. `finish()` only requests that the screen close, so the lazy block keeps running and the `!!` throws. I'll return an empty `FileCacheV2Data` instead: blank strings, the same `fileId`, 1, and an empty list. That keeps the type non-null for every caller and lets the pending finish take effect. `RepairPhotoDetailsActivity` and `CommonScanDetailsActivity` use the same pattern, so they get the same fallback. With an empty file list, `files[DEFAULT_INDEX]` in the repair screen would throw, so it has to become `getOrNull`.

In the export catch block, `document.close()` is called after an exception. As I understand iText, closing a document that has no pages throws, which escapes the catch. I'll wrap that close in `runCatching`, keep the log line, delete the file at `outputPath` so no half-written PDF remains, and show `ToastUtils.showShort("Share Fail")`. The check after the catch, `if (!output.exists())`, then finds no file, so this path probably shares nothing. I still need to confirm what that branch does.

A Robolectric test should set a config, open the preview, overwrite the first page's image with a few junk bytes, and click `btnPdfExport`. It should then assert three things: no activity was started, the last toast is "Share Fail", and `Report.pdf` does not exist in the PDF directory.